The native-action tests cover taps that open a web page in a bottom sheet ("Terms sheet") only up to the sheet appearing. What happens after that is untested. The close button in the sheet's page bar should dismiss the sheet and leave the main activity running. A link tapped inside the sheet's page, such as a native tab link, should close the sheet and pass that link back to the screen that opened it. Without tests for both, a regression in either path would break navigation out of sheets without anyone noticing.

The test class already drives the main screen through `tap`, which finds the shown `AtomFragment` and taps text in it. Its other tests check things like restart via the next launched intent. A tap on "Terms sheet" shows a bottom sheet, which I can find in `main.supportFragmentManager` under the tag "bottom-sheet-dialog". Its web page lives in the sheet's child fragment manager as a `TabWebViewFragment`. Nothing yet checks how the user gets out of that sheet, so I'm adding two tests and two small lookup helpers, `sheet()` and `sheetPage()`.

For the close button, the sheet page's bar is under `R.id.toolbar`. It holds back, forward, reload and close, and it is Compose content, so there is probably no clickable view or stable text for me to tap. I plan to collect the Compose semantics nodes with `ScreenTaps.nodes` and keep only those carrying `SemanticsActions.OnClick`. Then I invoke the last one, which should be close given that order. This depends on the button order and would need updating if the bar is rearranged, but it avoids adding test tags to production code. After the click I wait until `sheet()` is null. Then I assert that it is gone and that `main.isFinishing` is false, because closing a sheet must not close the activity.

For the link path, I could load a real page with a link and simulate a tap in the WebView. That is slow and fragile. Calling the page's `shouldOverrideUrlLoading` directly is simpler. I use a fresh `WebView(main)` and a hand-made `WebResourceRequest` for "native:/tab/atom/2": main frame, with gesture, not a redirect, GET. I assert that it returns true, meaning the page took the link over instead of loading it.

To see that the link reaches the opener, I register a fragment result listener on the activity's fragment manager for "REQUEST_KEY_REDIRECT_TRANSITION". I keep the bundle and check that its "EX_TRANSITION_URL" equals the tapped URL. I believe those key names are what the sheet uses to hand off redirects, but that still needs a look in the sheet code. If it posts the result elsewhere, the listener must move there.

Both tests first wait, via `idleUntil`, until `sheetPage()?.view` exists, so they don't race fragment creation. They end by waiting for and asserting the sheet's absence. Together they pin down that both exits actually remove the sheet. The link test also pins that the opener gets the exact URL. The close test pins that the activity survives. Only this test file changes: the new imports, the two tests and the two helpers.